The Hilt base classes for our fragments, including the payment success fragment and its siblings, refer to helpers under short package names: checks.StateChecks, components.GeneratedComponentHolder, contextfix.GetContextFix and viewmodels.ViewModelFactories. These are not where the Hilt runtime puts its classes. Until the imports and the implemented interface point at the real Hilt runtime types, these fragments cannot compile against the Hilt library. Every affected fragment base should build against the stock Hilt artifacts, with unchanged behavior: the same attach check, the same context-fix flag handling and the same default view-model factory.

Today Hilt_PaymentSuccessFragment imports four helpers from bare packages and implements GeneratedComponentHolder. It uses StateChecks.checkState to reject a second onAttach with a different activity, and GetContextFix.isDisabled to read the flag once when the wrapper is first built. It uses ViewModelFactories.createInternal to wrap the default view-model factory. componentManager() is also typed as GeneratedComponentHolder. Those package names do not match the Hilt runtime. The real types are dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManagerHolder. The other two are dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. So the fix is to point each reference at its Hilt counterpart.

I could keep small shim classes under the old names that forward to Hilt. That would add a layer nobody needs and would drift from what Hilt expects of its generated bases. Implementing the real holder interface matters most, because Hilt's own managers probably cast to it. The method signatures I rely on are the same: checkState with a condition and message, isDisabled taking a Context, and createInternal taking the fragment and the super factory. The call sites keep their shape and only the qualifier changes. The error message text and the condition it guards stay as they are.

The same edit has to go into every Hilt_ fragment base. That covers PaymentDetails, MyActiveCoursePackage, CoursePackageSlotSelectionConfirmation, CoursePackageSlotConfirmation and probably others that use the same helpers. I should search the project for any remaining reference to the old packages and then delete those packages if nothing else uses them. A test should compile each fragment and confirm three things. Attaching twice to the same activity succeeds, and attaching to a different one throws with the existing message. getDefaultViewModelProviderFactory still returns a working Hilt factory.